Several click handlers read a static constant such as SettingLocationActivity.DEFAULT_INDEX into a local variable that is never used afterward. This clutters the handlers and hides what each branch actually does. Remove these dead reads so every branch shows only its real work, with behaviour unchanged.

In LocationDialogListener.onClick, both branches start by assigning SettingLocationActivity.DEFAULT_INDEX to a local (i2, i3) that nothing reads. The real work follows: requesting ACCESS_FINE_LOCATION with request code 99, or building an APPLICATION_DETAILS_SETTINGS intent with a "package" URI. The same pattern shows up in ClickDispatcher and AzanScreenClickListener. The reads have no effect beyond a possible class initialization, which these classes have already done because the activity is live by the time the click arrives. I'm deleting the locals rather than putting them to use, since no branch needs the value.

Other files get the same cleanup. Once nothing reads a constant, the constant itself can go, as with AzanFullScreenActivity.DEFAULT_INDEX. Before deleting SettingLocationActivity.DEFAULT_INDEX, though, I still need to check whether anything else refers to it. A test should confirm that the first dialog action still requests the permission with code 99 and the other still opens the app-details settings page.